In the tag-selection screen, the network callback that builds the selected and recommended tag lists reaches the activity's selected tags through a fully qualified outer-instance reference. It is noisy and harder to read. Tidy it so the callback reads plainly, with no change in behaviour.

Inside the anonymous callback, after the network-unstable check returns early, the code builds the selected items from SelectTagActivity.this.selectedTags. Its first entry is the "add tag" item. It then builds the recommended items from the same qualified field. The qualification is needed only when the inner class has its own member, or the enclosing code has a local variable or parameter, named selectedTags that shadows the outer one. I need to confirm the callback declares no such field and no such local variable or parameter is in scope. If it does not, the plain name selectedTags resolves to the same activity field, and the bare reference is clearer.

This is a readability cleanup, so the lists handed to selectAdapter and the recommend adapter must come out exactly as before, and so must the notifyDataSetChanged calls. Both selectTags and recommendTags still point at the same selectedTags list. That deserves its own look rather than a quiet change here. Other files probably get the same treatment. A test should confirm that both adapters get the same items as before for a given tags response, with the first selected item being the "add tag" entry.